The TV tests check that the launcher reaches the timing screen and that the D-pad menu opens the right activities, but nothing checks that these screens actually lay out. The first-run guide dialog, or some of the menu tiles, could end up zero-sized and the tests would still pass. The TV tests should fail when the guide or the visible menu titles have no height.

In the launcher test, the screen is started, postCreated, resumed and made visible, and then the test waits for the page loads. It never looks at the guide dialog that appears on first launch. In the menu test, the grid is built and the main looper is idled, and then the test clicks the first three view holders. That only proves the click targets exist. A collapsed layout, for example from a dimension or constraint problem, would go unnoticed, and on a TV that means nothing is visible. Matching checks are going into the phone tests for dialogs, lists and rows, so the TV tests should get the same treatment.

After the screen becomes visible, I will idle the main looper so the dialog can lay out. Then I will take ShadowDialog.getLatestDialog() and assert that its R.id.img1 has a height greater than 0. In the menu, I will count the grid children whose R.id.tvTitle has a height greater than 0 and assert that the count is exactly 5. That pins the visible tile count rather than just requiring "some". These checks probably need the real graphics mode to give real sizes. Whether that is already enabled for this class still needs a look.